The light-control fragments are hard to read because several variables have names that say nothing about what they hold. The power state of the selected light or group is kept in a field called `flag`, a radio-group callback parameter is called `arg0`, and the brightness setter takes a misspelled `precent`. Sibling fragments have the same kinds of vague names for counters, intents and temporary arrays. The fragments should use descriptive, correctly spelled names so the power-toggle and brightness logic is easy to follow and safe to change. Behaviour must stay exactly the same.

In CTStaticFragment, a private boolean `flag` tracks whether the light or group is powered. It is set from the first light's `ConnectionStatus.ON` when the light list is read. `initPowerColor` sets it true or false from `getGroupStatus()` and leaves it untouched in the hang case. `onClick` for `static_Pow` reads it to decide whether to send the off command or the on command, then inverts it. Nothing in the name tells a reader that it means "power is on", so the toggle in `onClick` needs tracing to understand. I want it named `isPowerOn`. I also want `onCheckedChanged(RadioGroup arg0, ...)` to name its parameter `radioGroup`, and `setBrightnessRatio(int precent)` to take `brightness`. That last one matches what the method really does: it sets `mSeekBrightCool`'s progress and `mCurrentBrightCool`, then calls `send()`.

This is a pure rename, so the fix is renaming and nothing else. I am not merging the duplicated power-state logic or turning the boolean into a three-state value. A hang state does exist, since `initPowerColor` paints `power_hang` without touching the boolean, but changing how that case is handled would alter behaviour and belongs in its own change. Every read and write of the field has to be updated together: the declaration with its `false` initialiser, the light-list check, both branches of `initPowerColor`, and the check and inversion in `onClick`. Missing one would not compile, because the old name would be gone. The `onCheckedChanged` parameter appears unused in the method body, so renaming it is harmless. I keep the assignments exactly as they are, including the `else` form, so the meaning of each branch is unchanged.

The same pattern appears in DynamicFragment and RgbwStaticFragment. I give their power booleans the same name so the three fragments read consistently. While in those files I rename other unclear locals in the same spirit: the speed read from preferences, the dropped-light counter in the group status computation, and the intent and location array used when opening the dictionary activity. Other files probably have similar names and still need a look.

No behaviour should change, so a test's job is to pin down that nothing moved. Tapping power while on should send the off command and paint `power_off`, and the second tap should send on. After `initPowerColor`, a group that is all ON or all OFF should set the state, and the next toggle should follow from it. Setting brightness should update the cool seek bar and send.